Deleting a blood-oxygen record on a friend's oxygen list sometimes removes the wrong row on screen. This happens if the list reloads between the long-press and the server's reply. The friend's health lists also misbehave when a request fails. A failed "load more" skips that page for good. A network or data error only closes the dialog and never ends the loading state. A reply that arrives after the user has left the screen is still handled. The deleted record should be the one removed, failures should leave paging recoverable, and late replies should be ignored.

Today the delete handler in this fragment removes the list entry at mlocation, the position saved when the item was long-pressed. The existing comment already admits the flaw. If a refresh or page load replaces the oxygens list before the delete reply arrives, that index can point at a different record, or past the end of the list. The server deleted a specific record, so the UI should remove by identity. I loop over BloodOxyGenDatalist's oxygens and remove the first entry whose getId() equals itemId, then break. If no entry matches, for example because a reload already dropped it, nothing is removed. I put itemId first in the equals call so a null id on a list entry can't throw. itemId still has to be set wherever mlocation is set at long-press time, and that needs a check. The javadoc changes to say "with itemId".

For loading, getReturnJson now returns at once when !isAdded(). A callback that lands after the fragment is detached no longer touches views or sends handler messages. On failure, a "load more" request (dropdown false) has already advanced startpage. I decrement it so the next pull asks for the same page again. A pull-to-refresh failure leaves startpage alone. checknetwork and getdataerrpr currently only send DISSMISSDIALOG. They now call getReturnJson(false, "") so every failure path goes through one place: the dialog is dismissed, LOGIONFAILED is shown, the startpage rollback applies, and the bottom loading check runs. I apply the same pattern to the blood-pressure and glucose list fragments so the three lists behave the same way.

Tests should cover three cases. First, delete after a reload that reorders the list, and check that the matching id is gone and the others remain. Second, a failed next page followed by a retry should request the same page number. Third, a network error should end the loading footer, and a callback after detach should change nothing.